Comments in the statistics fragment, and in several sibling fragments, refer to lifecycle and loader methods by short, meaningless names such as S, w(), e, d and f. Anyone reading them can't tell which real method is meant. The comments should name the actual methods, so the stated invariants can be checked and kept.

In SmallStatisticFragment, the onStart comment says the receivers are unregistered in "S". The Javadoc on reloadStatistics says it is guarded by "w()" and picks between "e" and "d" depending on a loader's "f" flag. The code underneath is plain. It calls isAdded(), checks whether getLoader(key) exists and whether it isReset(), and then chooses restartLoader or initLoader. The comment letters map directly onto those calls. The onStart remark pairs with the unregister in onStop, as the matching comment in BaseStatisticFragment also implies. I'll replace each letter with the real method name and keep the wording and meaning otherwise the same.

The same placeholders appear in ProjectSubtaskListFragment, BaseStatisticFragment, TimeListFragment, SubtaskListFragment and SubtaskDetailFragment, so I'll fix them all together so they read consistently. There is no behaviour change here, only comments. I'll reflow the lines to a similar width, and there is nothing to test beyond compiling.